The planner shows a plan day in two places: the day row inside a card, and the standalone plan-day row. Each place builds the same three lines by itself: the day number, the page range when both ends are known, and the status text. Sooner or later the copies will drift apart. A day should read the same wherever it appears, and one change to its wording should update both views.

Right now DayRow in this file wraps a Column inside a Card. Only days whose status is not LessonState.Locked get the clickable that calls onOpenSession. Inside the Column it writes three lines. The first is planner_day_number with dayIndex + 1. The second is planner_day_pages, shown only when pageFrom and pageTo are both non-null. The third is a status line chosen by a when: planner_day_locked, planner_day_done, planner_day_skipped, or planner_day_today_cta for every other state. PlanDayRow elsewhere repeats those same lines, using its own first/last padding and its own click. I'll move the lines into an internal composable, DayLines(day). It emits the Texts with no layout of its own, so each caller keeps its Column, padding and click behaviour. A full row composable would not work, because the two wrappers really do differ: one is a Card that locked days can't open, the other has edge padding and is always clickable. Since the helper is internal, PlanDayRow can call it from its own file, probably in the same module, and then drop its LessonState import.

A test should render both rows with one day of each status and check the status strings. It should also check that the pages line disappears when either page bound is null, and that the day number is one-based.